The home screen's settings plumbing is broken. The main view model reads stored preferences such as first-install, freemium, open-app count, free count and the ads and tutorial flags from the data layer as plain properties, but the data layer now serves each of them as a function returning a Flow. The view model is also not set up for Hilt to build it, so the screens that request it cannot get an instance. The app should compile again and start normally, with the home screen and main activity reading these stored values through the view model as before.

MainViewModel takes a DataManager through an @Inject constructor and republishes each stored preference as a val: isFirstTimeInstall, isFreemium, countOpenApp, countImageRendered, isEnableAds, isEnableTutorial, ironAppKey, ratePoint, freeCount, fullLoopStart, fullLoopFrequency, dataDate and firstReview. Today each val reads a property of the same name on dataManager, such as dataManager.isFirstTimeInstall or dataManager.date. Next to each val sits a setter that starts viewModelScope.launch, calls the matching suspend setter on dataManager and returns the Job.

The preferences layer exposes these values as functions that return a Flow. PreferencesManager implements PreferencesHelper with isFirstTimeInstall(), isFreemium(), getCountOpenApp(), getIronAppKey() and the rest, and DataManager probably follows the same interface. The property reads in the view model no longer resolve against that API, so the class does not compile. A second problem sits apart from that. MainActivity and HomeFragment obtain the view model through viewModels() and activityViewModels() and are Hilt entry points, but MainViewModel has no @HiltViewModel. Without it, Hilt has no factory for the class, and the default factory cannot supply its DataManager argument.

I keep the view model's public surface as vals and have each one call the matching DataManager function once at construction. A Flow from DataStore data is cold, so holding one in a val costs nothing. Each first() collects afresh and reads the current stored value, not whatever the file held when the view model was built. The other choice would be to turn the view model's members into forwarding functions. Keeping properties is a better fit for how callers use them: HomeFragment treats them as streams to collect with first(), and a val gives a single reference per view model. The name mapping has to be exact. The Boolean ones except firstReview keep the is prefix (isFirstTimeInstall(), isFreemium(), isEnableAds(), isEnableTutorial()). The rest use get (getCountOpenApp(), getRatePoint(), getFreeCount(), getFullLoopStart(), getFullLoopFrequency(), getFirstReview()). dataDate maps to getDate(). The setters stay as they are.

Callers have to follow. HomeFragment currently calls mainViewModel.isFirstTimeInstall(), getCountOpenApp(), getFreeCount() and similar. Those become property reads followed by first(). The fragment's binding variable is now viewModel, and its Hilt annotation names Fragment as its base. MainActivity moves to Hilt_MainActivity with BaseActivity as the declared base so it can host the Hilt view model. Any other screen that touches these members, or binds to them in layouts, still needs a look.

There are edge cases. Because DataStore data emits whenever any key in the file changes, a val here can repeat the same value to a long-lived collector, so distinctUntilChanged may be needed wherever that matters. An unset first-install key reads as true, and the view model passes that default through unchanged. The setters only start their write, and the write is cancelled if the view model is cleared first. Reading a value right after calling a setter can therefore still return the old one.

A test should build MainViewModel with a fake DataManager. It should check that each val emits what the fake's matching function returns, including dataDate coming from getDate(). It should also check that each setter's Job passes its argument to the right DataManager setter. A Hilt instrumentation test should confirm that MainActivity and HomeFragment receive a MainViewModel without a custom factory.